In the model comment list, a comment that has photos sometimes shows no image row or is missing its second or third image. This happens when a recycled row previously held a comment with fewer photos. Each comment should always show exactly the photos it has.

This view holder binds a comment's photos into imageLayout, iv1, iv2 and iv3. When the photos list is non-null, each branch either loads an image or calls gone() on the matching view. The loading branches never make the view visible again. Because RecyclerView reuses holders, a holder that once bound a comment with no photos, or with only one or two, keeps imageLayout, iv2 or iv3 hidden. The next comment with more photos then loads into invisible views. The fix is to call visible() in each loading branch, so imageLayout, iv2 and iv3 are shown whenever their index exists.

I could reset everything to visible once at the top of the bind. Pairing each load with its own visible() matches the existing gone() in each else and keeps each branch self-contained. I still need to check whether the null-photos path and the iv3 else branch restore state symmetrically. A test should bind three photos, then zero, then three to one holder, and assert all views end up visible.